This class no longer builds. It imports ImportRepository from a package it does not live in, and getFlowForLoadType uses Flow without a type argument. Because of that, nothing in the class can be compiled or tested, including password generation. Archive import is also hard to follow: it is assembled from opaque helpers, so it is unclear when the import is finalized. I want the class to compile again. Importing an extracted archive should still run the start handling, read the archive, and finish the import with the chosen ImportMode, but only if reading succeeded.

Today importArchive wraps everything in v8.k_2.e3. Inside, kotlinx.coroutines.flow.u_2 takes ImportFlowHandler(null), and kotlinx.coroutines.flow.l_2 takes an ArchiveReadBlock. It then passes c4.l_2(this, mode, null, 8) as a second argument, which probably carries the finishing step for the mode. None of these names say what they do. Separately, the ImportRepository import points at app.ui.material, and getFlowForLoadType declares its return type and local as a raw e1_2. Both probably keep the file from compiling, and anything that builds a TaggedWrapper fails with it.

The fix starts with pointing the import at importdata.ImportRepository and typing the flow as e1_2<*>. The when on loadType.ordinal stays as it is: 1 and 2 pick hintState.v and hintState.w, and anything else throws. For the import pipeline I am writing the intent with the standard operators instead of the helpers. The pipeline is built with flow over the ArchiveReadBlock, which still gets the directory and the payload cast to ImportRepositoryImpl. ImportFlowHandler moves into onStart, and the finishing step goes in onCompletion. In onCompletion I check for a null cause and only then emitAll from finishImport(mode) on the repository. That is the edge case that matters. A failed or cancelled read must not finalize a half-done import, and the original error should still propagate. I am choosing this over keeping the numbered helpers because those helpers hide exactly this ordering.

I still need to confirm that ImportRepository in importdata exposes finishImport(mode) returning a flow. The payload is cast two ways, to ImportRepository and to ImportRepositoryImpl, and both casts should hold for the same object. A test should check two things. A successful read is followed by the finish emissions for the given mode, and a read that throws surfaces the error without calling finishImport. Once the class compiles, the new PasswordGenerationTest can run against TaggedWrapper(16).